The advanced content component's lifecycle API is being renamed along with a broader callback cleanup. The betting slip controller still registers and clears its listener and releases the component through the old methods. It needs to move to the new names so it keeps compiling and keeps getting updates.

Right now BettingSlipController starts advancedContent and registers itself through setUpdatableListener(this). When it stops, it stops the content manager and passes null to the same method. In release() it calls clearReferences() on advancedContent when that field is non-null. The advanced content type is probably being reworked to a callback-style API, with setCallback and destroy in place of the old names. This looks like the same pattern the new NetworkMonitor interface uses, with setCallback and a Callback type. So this controller has to follow or it won't build. The simplest route is to swap each call one-for-one and leave the lifecycle order alone: start, then register; stop, then clear; destroy on release.

Edge cases to confirm: whether setCallback(null) is still accepted or whether the component now expects a default no-op callback, as NetworkMonitor.Callback.DEFAULT suggests. I also need to check that destroy() does at least what clearReferences() did. The controller already implements Updatable, and probably has to match whatever callback interface setCallback expects, which still needs a look. A test should pin down that the controller is registered on start, deregistered on stop, and that release() tears the component down without a crash.